The banner fragment factories have odd numbered names, AlertElementFragment.newInstance2 and DiscoverCardFragment.newInstance3. They should use the plain, conventional newInstance name. That makes the API predictable and keeps the numbering from suggesting that several variants exist. Behaviour must not change.

AlertsContainerFragment builds its alert fragments through AlertElementFragment.newInstance2(bannerData). It does this in two places: when it attaches the default alert into R.id.defaultAlert, and in the pager adapter's getItem, which wraps each banner in turn. The factory puts the banner into the arguments as a parcelable under "BANNER_DATA". The numeric suffix is unclear and carries no meaning. DiscoverCardFragment, which extends AlertElementFragment, has the same problem with newInstance3, and BottomCardsFragment calls it.

I'm renaming both factories to newInstance and updating every caller, including the two here. Each newInstance is a static method on its own class, so the subclass version only hides the parent's and does not override it. Each call site names its class explicitly, so each still resolves to the right factory. The argument packing stays the same. I still need to search the project for any other references to the old names. The compiler will catch any I miss, and existing tests that check the "BANNER_DATA" argument should keep passing unchanged.